The battle-side InventoryManager no longer builds against the reorganized engine. Its Building type has moved into the engine's entity package, and its base InventoryManager now lives in the boot package rather than core.boot. The activity accessors it relies on have also been renamed: the HUD is reached through getGameHud and the tutorial through getTutorialManager, which reports its progress as a stage. Until this class follows those moves, the game does not compile and players cannot order units from buildings. Ordering units, charging cash and the tutorial's short build time must keep working exactly as before.

This class extends com.zenlenix.sig.engine.core.boot.InventoryManager and imports Building from com.zenlenix.sig.engine.model. When it orders a unit from a building, it builds an EWOrderInfo through GameUtils.createUnitRecord and compares the order's cost with activity.getHud().getCash(). If the player can afford it and the building has no current order, it takes the cash through getHud().addCash, sets the order and state on the production queue, and checks activity.getTutorial().getStep(). While that value is below 9, the build time is forced to 5 and completeStep(4) is called. The engine now supplies InventoryManager in com.zenlenix.sig.engine.boot, with a constructor that takes a SIGMainGameActivity, and its own code uses entity.Building and getGameHud(). Other callers such as CollectionManager and MilitaryBuilding have moved to getGameHud() and getTutorialManager().getStage(). So the old names here are probably simply gone.

I could add compatibility aliases on the activity, such as a getHud that forwards to the new accessor. That would keep stale names alive, though, and hide the move from the next person. Instead I will repoint the superclass and the Building import and rename the calls in place. I will leave the other imports (model.EWOrderInfo, model.UnitInfo) as they are. The tutorial check becomes getStage() < 9 in both places while completeStep(4) keeps its name. I still need to confirm that the tutorial manager really exposes completeStep and that getStage means the same thing the old getStep did. If it does not, the forced build time of 5 would switch on or off at a different point in the tutorial.

I also need to check that this subclass's constructor still matches the new base constructor's signature. A test should pin down the behaviour around the cash check. It should confirm that an order costing more than the cash shows the insufficient-cash dialog and changes nothing. It should also confirm that an affordable order deducts the cost exactly once, and that the build time is 5 below tutorial stage 9 and the unit's own time otherwise.